Some callers log through TaoLog2 using Android Log-style short names (v, d, i, w, e with a tag and message) and a tagged info call, but TaoLog2 has no such methods, so that code does not build. These calls should work and log exactly as the existing methods do.

TaoLog2 today offers long-named entry points such as debug, info, warn and error, plus seq-aware variants like infoWithSeq. Those check tLogEnabled and printEnabled themselves: with TLog on they call AdapterForTLog with a "TaoLog." prefix on the tag, and otherwise, if printing is on, they fall back to android.util.Log. The callers I need to support use the short Log-style names and a tagged info call, so I will add those names. Each one only delegates: i to info, w to warn, e to error, d to debug, and the tagged info call to infoWithSeq with a null seq, just as info does. Copying the gating logic into each method would let the checks drift apart. There is no verbose level, so v goes to debug.

I only add the two-argument forms. Throwable variants can come later if a caller needs them. Which callers rely on these names still needs a look. A test should check that each short method gives the same output and level as its long-named match, with v logging at debug level. It should also check that the tagged info call matches info, since both pass a null seq.